The reply dialog calls its libraries through single-letter names and unclear package imports. These include the image picker wrapper, keyboard, logging, shared-preferences and album-file accessors. It also looks up the emoji panel by an id that no longer matches the rest of the module. Sibling dialogs and the posting screen are moving to the libraries' real public APIs, and this dialog should too. It should read clearly and build against the same library versions. Its behaviour must stay the same: keyboard shown on open, image picking, upload logging, and the favourite-team display.

Right now `ReplyDialog` imports `a_2` and `h_2` from a `c.o.a.g` package. It types the picker result as `a_2`, registers the callback with `b(...)` and launches with a cast to `h_2` and `a()`. Everywhere else it uses one-letter methods: `KeyboardUtils.b`, `LogUtils.a`, `SPUtils.a().b(...)`, and `d()` on each `AlbumFile` to get its path. It is unclear what these names are meant to be. They do not read as the public API of Album or the utilcode helpers, and nobody can tell from the code what `b` or `d()` does. The other reply dialog and the posting activity are moving to `ImageMultipleWrapper`, `onResult`, `getPath`, `SPUtils.getInstance().getString`, so this class would be left as the odd one out.

I plan to map each call to the library method it clearly stands for, judging by how it is used. `MyAlbumUtils.selectImages` returns the multi-image wrapper, so the variable becomes `ImageMultipleWrapper`, `b` becomes `onResult` and the launch becomes `start()`. `KeyboardUtils.b(contentEdit)` runs right after the view is set up, so it is `showSoftInput`. The album file accessor used to build upload sources is `getPath()`, and the preference reads become `SPUtils.getInstance().getString(key)`. For logging I use `LogUtils.d`. The old single letter gives no level, and a debug line is enough for an upload success or failure message. I keep the lambdas and the `Action<ArrayList<AlbumFile>>` cast as they are, so the callback shape does not move.

The emoji panel is looked up as `R.id.myemoji_dialog`. I am switching it to `R.id.emojiView`. The dialog's layout still needs a look to confirm that id is declared there. Otherwise `findViewById` returns null and `emojiView.init` throws as soon as the dialog opens.

Behaviour has to stay the same. The picker gets the current `selectedImages`, and its result replaces both the field and the adapter data, followed by `notifyDataSetChanged`. Upload sources are one path per selected image in selection order, and an empty selection still uploads an empty list. Only result code 0 counts as success. An empty `favorateCombatTeamId` shows the set-team prompt and hides the logo row. Otherwise the logo loads from `favorateCombatTeamLogo`. `getString` on a missing key should return an empty string in utilcode, which keeps the `isEmpty()` check meaningful, but that default is worth confirming.

A test should check these points. Opening the dialog finds a non-null emoji view. The picker callback replaces the adapter's files. The paths handed to `uploadPicture` are in order, and an empty list goes through when nothing is picked. The team row toggles on an empty versus a set preference.